The live audio screen remembers which line (stream) was last picked, but that saved choice is not tied to a channel. When the remembered line number is higher than the lines the opened channel has, for example a saved 5 on "City radio", the screen should not break or stay silent. It should fall back to the channel's last line and start playing. This needs a regression test so a stale saved line can't stop a live channel from playing.

The existing test liveRowPlaysTheChannelAndShowsTheServedProgrammes builds a host with ListHost.start. It shows a GridStyleLiveChannelListFragment with arguments ("21", "6", 1) and waits until rows load. Then it taps grid position 2 to start AudioLiveDetailActivity for "City radio", which plays media("radio302-web"). The new case needs the same path to the live screen, so I'll move those steps into a private openLive helper that returns the activity. The existing test then calls it. This keeps the two tests from drifting apart, unlike copying the block.

The remembered line is stored through AppSharePreference.saveData under the key "AudioLiveDetailActivity", as a map holding that same key. In the new test I save 5 there before opening the channel. That is probably beyond the channel's last line index, which is the case that can go wrong. How the detail screen reads and clamps that value still needs a look, to confirm it picks the last line rather than indexing out of range.

The test should pin down two things: the channel still plays media("radio302-web"), checked through playing(), and current().isPlaying() is true. A screen that opens but stays silent would then fail, as would a crash. I don't assert on the visible texts here, because the other test already covers them. The preference is written with app before the tap, so the screen reads it on its first load.